The live panel falls short in two places for Hikvision sites. First, when automatic registration and continuous info are enabled (HK_AUTO_REG, HK_CONT_INFO), a person's door event should show how long they have been inside. It should also be highlighted once that time passes the TIME_SWITCH parameter (in hours), and today it apparently is not. Second, an installation with no PANEL_LIVE row in parametros should still start the panel using the first enabled integration, rather than leaving the panel idle. Guards rely on both to spot overstays and to see live activity at all.

The panel test sets up a Hikvision scenario: a door, an ANPR camera, a plate event, and a card event for Hugo with temperature 36.5. It then restarts the servlet with USE_PANEL_VISITANTES, HIKVISION, HKANPR and SCHOOLS on. It checks the name, info text, formatted temperature and door on the event row, and the plate row's direction, students and alert. Nothing checks the time-inside column. I think the servlet does not fill it for Hikvision events, or does so only on a path that needs HK_AUTO_REG and HK_CONT_INFO, which the test never turns on. The eventos table already has eve_diff_time and eve_op_type. So the data exists, and the panel row needs to carry it as data7, with a colour in colorData7 when the stay exceeds the limit.

I read TIME_SWITCH as a number of hours that is compared against eve_diff_time, which is in milliseconds. The card event gets eve_diff_time 7200000, two hours, with eve_op_type 'IN_BAD', and TIME_SWITCH is set to '1'. The row should then read "02:00:00" and carry the warning colour "rgba(255,241,45,0.5)". I would rather format the stored difference than recompute it from visitas. That keeps the panel in step with what the controller reported. It also avoids a second source of truth when the visit's entry time and the event time disagree. Whether the colour follows from the op type, from the threshold, or both, still needs a look in the servlet. The test pins only the combined case.

Because the test now writes TIME_SWITCH and enables two more flags, the shared reset has to undo them. Otherwise other tests inherit a threshold or Hikvision behaviour they did not ask for. I will add HK_AUTO_REG and HK_CONT_INFO to the FLAGS array, which is reset with sc_enable = 0. I will also widen the parametros delete so it removes TIME_SWITCH alongside SY_CARD_OFFSET. The restart call in the Hikvision test lists the two new flags explicitly.

The second need concerns startup. The reset clears PANEL_LIVE to an empty value but keeps the row. That case presumably already falls back to some integration. When the row is missing entirely, the lookup probably yields nothing, and the panel thread either never starts or starts with no integration. The fallback should be the same either way: the first enabled integration in the servlet's own order. With SOYAL_INN and HIKVISION both on, that should be SOYAL_INN. I will treat an absent row the same as an empty value rather than create the row at startup. Creating it would be a side effect on configuration just from reading the panel.

The new test deletes the PANEL_LIVE row and restarts with USE_PANEL_VISITANTES, SOYAL_INN and HIKVISION. It then asserts that PanelServlet.panelThread.integration is "SOYAL_INN" and that the thread is alive. The row has to be restored in a finally block, inserted back with an empty value, because the reset only updates PANEL_LIVE and does not recreate it. Without that, a failure here would quietly change every later test. The test reads the integration field directly. That field has to be reachable from the test's package, and whether that needs a visibility change is something I still have to check.

On edge cases, the threshold comparison should probably not fire when TIME_SWITCH is absent. The reset now deletes it, so the other tests run without it, and I should check that they still pass with no colour. A missing eve_diff_time should leave data7 empty rather than print zeros. The ordering assertion between the event row and the plate row has to keep holding now that the event row carries more fields, since it compares whole maps.